The app's fragments still use the placeholder "com.example.mibandage" prefix for intent actions, extras and argument keys. The rest of the app identifies itself as "hu.selronia.mibandage", so these keys are out of step with the package the app now uses. Passing the band type, getting results back from the bottom editor, and sending the language action to the intent service all depend on both sides using the same key strings. Every such key should carry the app's real "hu.selronia.mibandage" prefix so senders and receivers match again.

In CharReplacementFragment the band type is read from the arguments under "com.example.mibandage.extra.MI_BAND_TYPE". The bottom editor results for request codes 1 and 2 come back under "com.example.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE". The language change builds a "com.example.mibandage.action.LANGUAGE" intent with a LANGUAGE_SET_ALWAYS extra. That intent is aimed at the app's own MiBandIntentService through setClassName with getContext().getPackageName(). The same placeholder prefix is used in AuthSettingsFragment, MiBandCallSettingsFragment and MiBandMenuFragment, and MiBandCallSettingsFragment even imports R from an unrelated package. Whatever writes these keys, or matches these actions, probably already uses or is also moving to the hu.selronia prefix. If one side keeps the old string, the reader gets null. Here that means a null bandType and a null stringResult, and parseInt throws on the case 2 path.

I'm replacing the prefix everywhere rather than deriving keys from getPackageName() at runtime. Intent action and extra names are fixed contract strings shared with the service, editors and pickers, and they should not change with whatever package the build is installed under. The explicit component keeps coming from getPackageName(), so that part stays as it is.

The other fragments, the bottom editor, the date picker, the ActionListFragment argument keys, and the service's action matching all need the same rename. Anything else still holding "com.example.mibandage" needs a project-wide search. A test should open the fragment with a bandType argument and check that it is read back. It should also send a RESULT_BOTTOM_EDITOR_VALUE result for codes 1 and 2 and confirm it is handled, and check that the language intent has the new action and extra.